The Javadoc in RoomManager that lists the room message codes and their payload fields has fallen behind what the handling code does. It leaves out gift fields, the 20006 gift-queue rule, the refetch of room info after a 13020 message, and the fact that 30046/30047 are not dispatched. The doc should match real behaviour so that people reading it get correct expectations.

The Javadoc block above K_TEXT in RoomManager is the one place that describes every message type and its fields. Right now, for 20004/20006 it lists bid, is_box and a tu object with id, nn, img, gid, gc and cc. For 13020 it lists only state, type and min_time_second. For 30046/30047 it names the uid field and says nothing about dispatch. From my reading of the handler, gifts also carry w_incr, and each receiver has gt ("2" means a pearl gift) and c_incr. 20006 only enters the gift queue when bid is "2". A 13020 message also triggers a room refetch because of heart_opened. Blacklist events are parsed but not passed on to listeners. I should check each of these claims against the parsing code once more before I write them down.

I am changing only the comment and not any behaviour. The point is to describe what already happens, not to alter it. The wording stays in the same dense Chinese one-line style as the existing entries, so the list stays easy to scan. Nothing here can be tested, so the only real check is that each field name is spelled exactly the way the parser reads it.